The date, time, package, color and XML helpers in AppUtils, and a couple of callers elsewhere, are full of bare numbers: 65536 for an intent-query flag, 11 through 14 for calendar fields, 1 for a node type, -16777216 for a color, a repeated 1000L for seconds-to-milliseconds, and 1 for a toast duration. A reader cannot tell what these mean without looking them up. Mistakes are easy to make and hard to spot. I want each of these values written as a named constant, with the app's behaviour left exactly as it is.

Today these helpers work, but the intent is hidden. The queryIntentActivities call passes 65536. startOfDay zeroes fields 11, 12, 13 and 14 on a GregorianCalendar. The text-extraction loop compares getNodeType() against 1. parseColor starts from -16777216 as its fallback. isRecent, startOfDayFromSeconds, formatDate and the two formatRemainingMinutes variants each multiply or divide by 1000L to move between epoch seconds and milliseconds. ProgramStore's formatTime does the same with a plain 1000. The connection-error toast in ConnectionCheckRunnable passes a bare 1 as its duration.

For every value that already has a platform name, I use that name rather than inventing my own: PackageManager.MATCH_DEFAULT_ONLY, Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, Node.ELEMENT_NODE, Color.BLACK and Toast.LENGTH_LONG. These resolve to the same numbers, so nothing changes at runtime, and a reader can look them up directly. The seconds-to-milliseconds factor has no framework constant, so I give it one named constant on AppUtils. It has to be public, because ProgramStore needs it as well. I make it a long so that multiplying a long epoch-seconds value can't drop into int arithmetic. Dividing the int offset by it also stays in long, as it did with 1000L. Writing it once is better than a private copy in each class, because the conversion is the same idea everywhere.

The main edge cases are arithmetic ones. In formatRemainingMinutes and formatRemainingMinutesFor, offset is an int. Dividing it by a long constant gives the same result as dividing by 1000L, and subtracting currentTimeMillis in seconds keeps the clamp at zero unchanged. In ProgramStore, time is a long, so time*1000 was already long arithmetic and the swap changes nothing. I leave the localStart lines and the other literals in isRecent alone for now: fourteenDaysMs, minAgeMs, and the divisor 60L in the minutes math. They either already carry a name through their local variable or are a separate cleanup.

Beyond this file, the two other callers change with it: ProgramStore's formatTime and the toast in ConnectionCheckRunnable. Other classes probably still multiply timestamps by 1000 or pass raw flags, and those still need a look. The fixed strings passed in, such as strings[15] for the time zone and strings[32] for the format, are out of scope.

Since the goal is identical behaviour, the tests should pin down current outputs rather than new ones. startOfDay and startOfDayFromSeconds should return midnight with zero seconds and milliseconds in the configured zone. formatDate and ProgramStore's formatTime should produce the same text for a fixed timestamp. isRecent should keep its answers on either side of the fourteen-day boundary. The remaining-minutes helpers should still clamp to zero when the end time has passed. parseColor should still fall back to black for an index past the color table. The node-text helper should still skip element children and return the first non-element node's value.